Every receiver in the view accessor helpers for this layout (sentence, translation, pronunciation, content, root, action, divider, icon, date, source and author views, in both Activity and Fragment overloads) is marked non-null with an annotation whose name is unclear, so Kotlin callers, the IDE and lint probably do not treat these receivers as non-null. The parameters should carry the standard JetBrains non-null annotation instead, so tools recognise the contract the runtime check already enforces. The same should apply to the sibling accessor files. Lookup behaviour, ids and return types must stay exactly as they are.

Each getter in EldeNorHuaweiPhoneViewsKt takes an Activity or a Fragment receiver annotated with @OooOo from u1e0. It passes the receiver to Intrinsics.checkNotNullParameter with the label "<this>", casts it to OooO0OO, and returns findViewByIdCached for a fixed R.id and view class. There are two overloads per view: sentence and translation text, pronunciation, the content and action LinearLayouts, the root RelativeLayout, the divider View, the icon ImageView, and the date, source and author TextViews. The runtime behaviour is clear. What the annotation tells tools is not.

The problem is the annotation itself. The name OooOo says nothing, and Kotlin's nullability inference, the IDE and lint probably do not recognise u1e0.OooOo as a non-null marker. A Kotlin caller would then see each receiver as a platform type and get no warning when it passes something nullable. The only protection is the checkNotNullParameter throw at run time. Swapping in org.jetbrains.annotations.NotNull puts the contract in a form those tools do read, and it matches the kotlin.jvm.internal.Intrinsics style the file already uses.

One alternative is to drop the annotation, since the Intrinsics check already rejects null. That would lose the compile-time signal entirely. Another is an Android-specific non-null annotation. That would also work, but the JetBrains one sits naturally next to Kotlin's Intrinsics and is probably already on the classpath wherever kotlin-stdlib is, though I still need to confirm that in the build setup. So I change only the import and the annotation on each receiver and leave every body alone.

Some things must stay exactly as they are. The cast to OooO0OO still throws ClassCastException for a host that is not also an OooO0OO. A null receiver must still fail inside checkNotNullParameter with the "<this>" label. The ids must be untouched, especially R.id.BK for date and R.id.AK for author, which the comments warn are easy to confuse. The return types must still match the class arguments. The comments about keeping the Activity, Fragment and private variants in step stay valid, because every variant gets the same treatment. The private variants those comments mention need a look to see whether they carry the old annotation too.

Beyond this file, the same @OooOo import appears in sibling accessor files: WidgetEldenorLightVivoKt, SylaRioCardLayoutKt and ChatInputBarKt, which use ViewFinder2, ViewFinder and OooO0OO hosts. They should move to NotNull together so the codebase uses one convention. After that I need to search for any remaining uses of u1e0.OooOo. If none are left, whether to remove that annotation type is a separate decision. If some remain, they probably belong in the same sweep.

For tests, the key behaviour to pin down is that nothing changes at run time. For each overload, a host that is also an OooO0OO should return the view registered under the expected id and class. A null receiver should throw from the Intrinsics check naming "<this>". A receiver that is not an OooO0OO should throw ClassCastException. The JetBrains annotation has class retention, so reflection cannot see it. To pin the new contract I would use a small Kotlin compile check showing that passing a nullable Activity is now flagged, or simply rely on a clean build with nullability warnings enabled.